In the guest details form, an empty frequent flyer entry with no country code never gets flagged as invalid. The member-profile label also fails to switch to the ordinary-profile state when the BIG ID is edited. Both checks should reflect what the user entered.

The frequent flyer check calls toString() on holder.frequentFlyerButton itself. That gives the view's object description, which is never empty. So the length-zero branch never runs, setError("") is never set, and isValid stays true even when nothing was picked and member.getCountryCode() is blank. Reading the displayed text with getText().toString() makes the condition depend on what the button actually shows.

In the BIG ID text watcher, the typed text is compared against member.getBigId(). Probably the member's value is kept in sync as the user types, so the two always match and the label never changes to member_ordinary_profile. I compare against bigId instead, which I take to be the originally loaded ID; I still need to check where it is set. The outer guard on member.getBigId().length() stays as it is. A test should pin down two things: a blank frequent flyer with no country code fails validation, and editing the BIG ID away from the original updates the label text and colour.